The navigation graph's destination ids are being renamed. The reminder summary, agreement summary and rental statements screens get new ids, and one old name, agreement_summary_fragment, now belongs to a different screen. The MainActivity tests still use the old ids. They must be updated so they keep compiling and keep exercising the same screens.

MainActivityTest keeps two tables of destinations. The first pairs ids such as helpFragment with reminderSummaryFragment. The second maps ids like finItemListFragment to the argument bundles needed to open them. Here the finItemListFragment entry gets an LLDFinancialItemListParameters for expenses with a 2024 date range. After the rename, reminderSummaryFragment and finItemListFragment probably no longer exist, so the test stops compiling. The list screen itself now checks for fragment_rental_statements and fragment_agreement_summary, and the reminder list checks for agreement_summary_fragment.

The trap is that agreement_summary_fragment is reused. A blind find-and-replace of old names would point the reminder entry at the wrong screen or swap the two summaries. So the helpFragment pair must target agreement_summary_fragment, which is now the reminder summary. The financial item list entry must target fragment_rental_statements, with its bundle and the "finItemListParameters" key left as they are. I'll still check whether other entries in these tables, or other tests, reference the renamed ids. The test should still open each destination with its arguments, and the help-to-reminder pair should still lead to the reminder summary.